Several regression checks that borrow real world cells each carry their own copy of the same capture-and-restore logic for blocks with block entities: save the entity data, empty its contents so replacing it drops nothing, then put the state and data back afterwards. The copies are already starting to differ. I want one shared behaviour used by every check, so that restoring the world is done the same way everywhere and a fix to it lands everywhere at once.

In the coordinate-array check, before the footprint is overwritten with air, each previous position's block entity is looked up with m_7702_. Its full data is saved via m_187482_ and it is emptied with Clearable.m_18908_ so nothing drops. In the finally block each state is set back with m_7731_ and flag 3. If both a saved tag and a new entity exist, the tag is loaded with m_142466_ and marked with m_6596_. The same sequence appears nearly word for word in the controller-preview, dedicated-controller, structure-NBT and world-projection checks. StructureNbtRegressionChecks even splits it, calling Clearable inside the try rather than at capture time. checkLegacyHarvest takes the data without clearing at all.

I'll add a small helper, BlockDataSnapshot. Its take(world, pos) returns the tag, or null when there is no entity. It also empties the entity, which I need to confirm against the harvest case, where a clear may not be wanted. Its restore(world, pos, state, tag) sets the state and, when a tag is given and an entity appears, reloads and marks it. A shared helper beats a base class because these checks are unrelated static utilities. Each file then drops its Clearable and BlockEntity imports. The loops keep putting a tag only when it is non-null, and tags.get(pos) still hands null to restore for positions without data. A test should pin down that a container's contents come back after a round trip, and that nothing drops when the cell is replaced.